Two problems in the app-update flow need fixing. First, the welcome screen's version check can finish after the user has already moved on to the home page, and the "new version" dialog still pops up over a screen that is gone. It should only appear while the welcome screen is still active. Second, when an update is downloaded from the personal page, the package is handed to the installer without the package-name and signature comparison that the welcome screen's download path does. Both paths should check the file the same way, deleting it and showing "安装包校验失败！" if it does not match.

In the version-check callback, the welcome activity parses `data`, reads `resource` and `version`, and when `Double.valueOf(version) < Double.valueOf(ver)` it sets `isUpdate` and calls `updateAppDialog()`. Nothing checks whether the activity is still alive. If the user has already left for the home page, the dialog is built on a finishing activity, which is probably where the stray popup, or worse, comes from. Adding `!isFinishing()` to that condition is the smallest fix. Cancelling the request when the activity goes away would also work, but it touches more code, and the guard is enough. In that case `isUpdate` stays false. I should check that nothing later depends on it being set once the activity is leaving.

The package check, `isSignedLikeThisApp`, is currently a private instance method. It uses the activity's own `getPackageManager()` and `getPackageName()`, compares the archive's package name, and then compares the archive's signatures against the installed ones with `Arrays.equals`. The personal page's download-complete handler has no such step and goes straight to the `ACTION_VIEW` install intent. I don't want two copies of this logic drifting apart. So I'll make the method `static` and package-visible, taking a `Context`, and route every lookup through it. The welcome screen then passes `WelcomeActivity.this`, and the personal page can call the same method before launching the installer.

Package visibility assumes both activities share a package, which they probably do, but I need to confirm it. The null checks on `archive` and `archive.signatures` stay as they are. Tests should cover three things. A mismatched or unparseable APK is deleted and gets the toast on both paths. A matching one still reaches the installer. And no update dialog appears once the welcome activity is finishing.